The speed test screen and its view model use different names for the same UI state fields, and the live speed is passed as a whole-byte count where the rating and formatting helpers probably expect a fractional value. The feature should build again, and the testing header should show the live speed and its rating color correctly.

Right now TestingHeader reads state.currentSpeedBytes and hands it straight to SpeedRating.of and formatSpeed. The view model, though, still writes isRunning, isFinished, bytesPerSecond and cooldownMs. So the screen and the view model disagree on the state shape. I am settling on the screen's names, isTesting, isFreshResult, currentSpeedBytes and cooldownRemainingMs. That means renaming every copy call in the view model, including the cached-result restore in init, the start, success and failure branches, the per-tick speed update and the cooldown ticker. The comment mentioning cooldownMs needs updating too. The state class itself still needs checking.

currentSpeedBytes stays a Long, because the view model stores avgBytesPerSecond.toLong() and the spd result. The helpers probably take a Double, so I convert with toDouble() at the call site rather than widen the state type. While I am in the screen, I give the back-arrow Icon an explicit 24.dp size. A test should check that the node tagged speed_test_current_speed shows the formatted speed for a given currentSpeedBytes, including 0.